The thing card view models are inconsistent. Each subclass overrides the hook that builds its status chips under a different name, such as createItems, buildItems or buildWarnings, and the base card view model mixes getter functions with properties. I want one hook name and a property-style base API across all cards. The curtain card must keep working without any change in behaviour. Today its own current-state field is called thingState, which collides with the base class's thing accessor under that name.

At present CurtainViewModel keeps its last known State.Curtain in a field called thingState. setPowerLevel, stopCurtain and the null-openness branch of updateFromState all read it. It also calls observeThing() to ask whether OpenCloseAction.Moving is writable. The base class is moving to a thingState property that returns the ObservableField holding the Thing itself. So the curtain's field either shadows the new property or fails to compile against it. It is also confusing, because one name would mean a state in one place and a thing in another.

I'll rename the curtain's state holder to stateRef and leave every read of the current state pointing at it. The writability check goes through the base thingState, since that is now the observable thing. An alternative is to keep thingState for the curtain state and rename the base property instead. That would break every other card that uses the base accessor, so renaming locally is the smaller change. createItems becomes getChips to match the other cards. Its body is untouched.

The behaviour must not change. setPowerLevel and stopCurtain still return without sending anything when no state is known. beforeDesired still falls back to the current state, so a failed request restores at least the last reported state. The desired state switches to Moving only when the thing reports Moving as writable, and otherwise keeps the old state. An update with null openness keeps the previous openness. Tests should pin each of these down, especially that the writability check still reads the thing and not the state. The other subclasses shown already have their hook renamed to getChips, and any remaining callers of getThingState() or observeThing() still need a look.